The coin list view builds its request parameters in a local variable named just `r`, once when the view is set up and again inside the "more" click handler. The one-letter name says nothing about what the object holds. It is easy to lose track of it across the long callback blocks that pass it to `MyDao.getCoinListTong` and `MyDao.getCoinListDown`. I'd like the variable to have a descriptive name in both places so the request setup reads clearly. The requests sent, and the view's behaviour, must stay exactly as they are.

Right now the setup code creates a `RequestParams` called `r`, puts `pageNo` 1, `pageSize` 10000, `k` from the logged-in user's token and `userId` from that user's id, and hands it to `getCoinListTong` when `type` is 0 or to `getCoinListDown` otherwise. The `tv_more` click listener repeats the same four puts into its own fresh `r` and makes the same branched call. Each `r` is only consumed as the trailing argument after a long anonymous `UIHandler`, so by the time a reader reaches `}, r);` the name has scrolled out of sight and tells them nothing.

I'm renaming both locals to `params`. It names what the object is, and it is short enough not to clutter the puts. I'm deliberately keeping two separate objects rather than having the click handler reuse the outer one, even though the outer local is effectively final and could be captured. Building a fresh object on each click means the token and user id are read from `LoginManager` at click time instead of at construction. Sharing one object would quietly change that. Pulling the four puts into a helper would remove the duplication, but that is a larger restructuring than this cleanup calls for, so I'll leave it for another time. The inner `params` still shadows the outer one inside `onClick`, just as `r` did. That is legal here because it is a local of a different method, and the comments already explain that the "more" request repeats the full fetch.

Nothing else needs to change. Both variables are local, so no other code refers to them. Every use site is one of the eight `put` calls or the closing argument of the four `MyDao` calls, two in the constructor path and two in the click path. I need to rename all of them together, or the build fails on an unresolved `r`. The existing comments about page size and the login requirement stay attached to the same statements.

Because the request content should be identical, a test should pin down that both the initial load and the "more" click still send `pageNo` 1, `pageSize` 10000, and the current user's token and id. It should cover both branches, with `type` 0 going to `getCoinListTong` and any other value going to `getCoinListDown`. It is probably worth checking that the click builds its parameters from the login state at the time of the click.